On the advance recharge list screen, a failed "load more" request leaves the page counter pointing past the data that actually loaded, so the next scroll skips a page. A null list response can also crash the screen. Failed page loads should be retryable at the same page, and an empty response should be handled gracefully.

Right now getListSuccess calls data.getContent() without checking data, so a null body throws while filling the adapter. Paging probably works by bumping mPage before the load-more request goes out, and that bump is never undone. When the request fails, the error path ends up in showToast, which dismisses the dialog, shows the message and finishes refresh and load-more, but mPage stays advanced. The next pull then asks for the following page, and one page of rows never shows up. I should check the load-more listener to confirm where the increment happens.

In getListSuccess I'll guard the update and addData branches so they only run when data isn't null. In showToast I'll step mPage back by one, but only when refreshlayout_advance_rechange.getState() is RefreshState.Loading and mPage > 0. That means it only happens during a load-more and never drops the page below zero. The state check must run before finishLoadMore resets the state. I'm doing this instead of decrementing in the presenter because showToast is the single failure path the view already owns. A test should fail a page-2 load and check that the retry asks for page 2 again. Another should fail a pull-to-refresh and check that mPage stays 0.